ToggleSettingHandler and many sibling callback classes implement the project's own single-argument function interface, B1.c_2, and its method j. Compose and Kotlin APIs expect the standard Kotlin one-argument function type. These callbacks should implement that type directly, so they can be passed without adapters, with their behaviour unchanged.

ToggleSettingHandler implements B1.c_2, and its j method dispatches on classId. For classId 0 to 2 it stores a boolean setting through the ProgressRepository. Any other classId builds an elite battle from a gid string. The interface means the same thing as Kotlin's Function1, but it is a separate type. Every consumer that takes a one-argument lambda has to know about B1.c_2, and these objects cannot go where Kotlin expects a Function1. I will retype the class to kotlin.jvm.functions.Function1 and rename j to invoke. The switch body stays exactly as it is, so only the contract changes.

The rename has to happen everywhere at once. That covers PassageLineText, RotateLayerBlock, LayerBinding, ScreenLambda, StreakCanvas, ScoreUpdater and the other siblings. Constructor parameters such as the onClick in CallbackLambdas change too. Delegating calls like LookupLambda's labeler.j become invoke. Any remaining caller of .j on these objects still needs a look. Once B1.c_2 has no users, it can probably go.

A test should build each classId of ToggleSettingHandler, call it through Function1.invoke, and check that the same setting is stored or the same battle is built as before.